In the select-deduct-material list, expanding a card does not reliably show the right state. The "展开/收起" label, the arrow icon and the add-code-color area do not follow the item's expanded flag when a row is bound or recycled, so cards can look collapsed while expanded, or the reverse. Separately, the rate value shows only one decimal place where two are needed.

In the convert method of SelectDeductMaterialAdapter I fetch the child RecyclerView, the up/down arrow and the checkbox. A comment right after says that expanding toggles only the add-code-color area, the arrow and the label, while the nested warehouse list stays visible. Nothing at the start of convert sets those three views from item.isExpend(). Because rows get recycled, a row can keep the label, arrow and layout_add_code_color visibility left over from another item. I'll set them from the model as soon as the views are fetched. When expanded: label "收起", icon_arrow_up_blue, area VISIBLE. When collapsed: "展开", icon_arrow_down_blue, area GONE. I won't touch the child list, since the comment says it always shows. I'd rather derive state from the model on every bind than flip views inside a click handler. Later in convert there is probably a click handler for expend_btn. I still need to check that it updates the flag and notifies the adapter rather than only changing views.

The rate line formats getOutNumber() with NumberUtils.formatScale(1, …). I'll change the scale to 2. I should check how formatScale handles null or empty input. A test should bind an expanded item and a collapsed item to the same holder in turn and check the label, icon and area visibility each time. It should also check that rate_value_tv shows two decimals.